Location-list requests are built with a mix of location-supplying collaborators: ContextProvider in the paging callback and AllLocationsListActivity, ActivityRequestListener in the registration flow. Every caller that builds a location-list request should supply device location the same way, through one provider type, so the factory and builder have a single consistent contract.

Right now the auto-next-paging callback's getRequestFactory builds a LocationListRequestFactory from the application context, an AccessTokenCacheRetriever, and a ContextProvider wrapping the original context. AllLocationsListActivity.createRequestFactory does the same with ContextProvider. The registration flow instead passes an ActivityRequestListener into LocationListRequestBuilder. Because callers disagree on the collaborator, the factory's third argument has no single clear meaning. I am standardising every site that builds these requests on RequestLocationProvider, which the factory and builder will accept.

In this callback I swap both the import and the construction to RequestLocationProvider. I keep the deliberate split: the factory still gets the application context, and the provider still gets the context passed in. I also update the comment so it names the new type. AllLocationsListActivity and the registration builder call need the same swap. LocationListRequestBuilder's constructor parameter type changes too. A test should check that paging requests still carry location taken from the passed context, not the application context.